Several Android view calls pass bare integers, such as measure-spec mode 0 and visibility values 0, 4 and 8. Readers only learn what each number means from comments. I want the named framework constants used in their place, with no change in behaviour, so the code explains itself.

In DragIconsView, each drag icon's ImageView is measured with View.MeasureSpec.makeMeasureSpec(1000, 0) for both width and height. A comment explains that mode 0 is UNSPECIFIED, so the 1000 is not a limit and the view takes its drawable's own size. The behaviour is correct, but the meaning lives in a comment rather than in the call. I am replacing the literal 0 with View.MeasureSpec.UNSPECIFIED, which has the same value, and trimming the comment so it keeps the points that 1000 is not a binding size and each view takes its drawable's own size. I am not switching to EXACTLY or AT_MOST, because either would clamp the icons.

The same cleanup covers other places that use visibility literals. FileListAdapter uses 4 and 0, CellAdapter compares against 0, and AccountObserver uses 0 and 8. These become View.INVISIBLE, View.VISIBLE and View.GONE, and files that lack an android.view.View import get one. Because every constant has the same value as the literal it replaces, nothing a test could observe changes. A useful check is that drag icons still measure to their drawables' intrinsic sizes.